The web application fails to deploy because two beans both claim the CDI name "dCubeActions": this application-scoped DataSourceActions class and the REST service's sea.ws.DataSourceActions. Make the application deploy again while keeping the REST service's bean and its behaviour as they are.

This class is an application-scoped CDI bean, also marked @Default, that carries @Named("dCubeActions"). The REST service's sea.ws.DataSourceActions is already in the build and claims that same name. CDI does not allow two beans with one name in a web application, so the clash is ambiguous and deployment fails. Neither bean is looked up by name; callers inject them by type. So I remove the qualifier here, and its import with it, instead of renaming this bean or moving the name elsewhere. Since @Default stays, injection by type works as before. I rewrite the class comment so it no longer calls the instance "dCubeActions" and explains where the name went.

It still needs checking that nothing resolves "dCubeActions" through EL or a programmatic name lookup expecting this class, because such a reference would now reach the REST service's bean. The test that matters is that the application deploys without an ambiguous-name error and that injection points typed to this class still get the single application-scoped instance.